The shopping UI tests check for text with a helper that can count text in views the user cannot actually see, such as a hidden duplicate toolbar. A test can therefore pass without the page really appearing. I want the recently-viewed (footprints) test to only count text the user really sees. I also want a failure to report what is actually on screen.

Right now the footprints test taps the menu_footprints item. It then asserts inside a single call that waits for "Enamel skillet 26 cm with lid" to appear in AucProgram.visibleTexts. That helper probably collects text from views that are laid out but not shown, so the assertion can be met by stale or hidden content. Other tests in the suite will move to AucProgram.shownTexts, which probably filters by isShown, so I'll use that here too.

I'll also split the wait from the assertion. The result goes into a val named shows, and the failure message is built from shownTexts after the wait has finished. That keeps the message consistent with what was actually checked.

The checks that follow stay as they are: topFragment must be ShpMyFootPrintsFragment, and the browsingHistory GET must be present. The test should pin down that the item title really shows on the footprints page.